The file-delete background task is more general than its use: it accepts any number of paths, folds their results together, and tolerates a missing callback. It should delete one file and report whether it was deleted, keeping the cache code smaller and easier to follow.

Today FileDeleteTask.doInBackground starts from paths.length > 0 and ANDs in the result of File.delete() for every path. So an empty call reports false, and a mixed batch reports false even when some files went. onPostExecute then skips the callback if it is null. The cache code around it is being pared down, and a single-file contract is easier to reason about. I am making the task delete paths[0] and return that File.delete() result directly. The class comment changes to say the same.

The cost is a stricter contract. With no path, paths[0] throws. With a null callback, onPostExecute throws. I can't rely on the old empty-call false result or on the null-callback skip, so every caller probably needs a look to confirm it passes exactly one path and a non-null callback. Tests should pin true for an existing file and false for a missing one, each delivered through the callback.